The booking-confirm screen for the Substance theme still calls the menu controller's old getter style for the brand gradient, so it no longer builds now that the controller exposes these values as Kotlin properties. The screen should read the brand gradient the new way and keep styling the confirm, credit-card, cash and coupon controls exactly as it does today.

Today SubstanceBookingConfirmFragment gets the brand gradient through menuController.getBrandGradient() in three places. In initViews it uses it for the confirm button background and the coupon view's apply button. In selectCreditCardButton and selectCashButton it uses it for the filled and stroked button styles. MenuController is moving from getter methods to Kotlin properties, and other screens are being updated alongside (brandGradient, brandColor, appConfigStorage), so these calls have to become the brandGradient property. This is only an access change; the colours and backgrounds stay the same.

The select methods run inside with(menuController) and bind a local also called brandGradient. In Kotlin a local is not in scope in its own initializer, so the right-hand side should probably resolve to the receiver's property, maybe with a shadowing warning. I keep the name so the lines below it stay the same. Renaming the local or removing it would also work, but it touches more code. The fragment has no logic to test; a build and a quick look at both payment buttons and the coupon button in the Substance theme should be enough.